The desktop job tests cover a level getting started and an enemy costing lives, but most of the game is never exercised. Nothing checks what happens when a level is won (stars, the next level unlocking, points, medals) or that this progress survives a restart. The single-life and endless modes, resuming a saved game, the armory and its points dialog, the settings, medals and help screens, and the debug keys are also untested. I want end-to-end desktop tests for each of these, so that regressions in progression and saving get caught before a release.

The existing tests drive a real game through the `Game` harness. They tap named UI areas with `tap(game, "UI_...", ...)`, place towers with `build`, count roles with `count`, and read private fields with `field`. Input comes through a mocked `Gdx.input`, and the harness's `desktop` and `g` are mocks I can verify against. What is missing is any test that plays a level to its end. Stepping frame by frame through every wave would take far too long. The game already has a fast-forward on the X key, so I will lean on it instead of shrinking the level data.

I plan a static `run(game, waves)` helper. It stubs `Gdx.input.isKeyPressed(Keys.X)` to return true and steps until the map manager reaches `FINISH` or `handler.wave` reaches the requested count. Whenever the state is `SHOW_MEDAL`, it closes the medal dialog and lets the game settle for a few frames, because otherwise the loop would stall on the popup. The stub is undone with `reset(Gdx.input)` in a `finally` block, so a failing assertion cannot leak a held X key into later tests. Passing 99 as the wave limit effectively means "until the level ends". A finite limit lets endless mode stop just past the last defined wave.

For victory, I set difficulty 1, give enough money for six towers along row 4, and inflate life so the outcome does not depend on balance. The test then asserts `win`, two stars on level 0, `levelOpen[1]`, the "Level 2 unlock!" toast, a positive score, more upgrade points, and medal 3. Tapping through the victory screen should land on `LEVEL_SELECT`. A fresh `new Game(false)` then proves the stars, unlock and medal were written to storage and are read back. The persistence test does the same for star, shop, achievement and user records, including `Statics.showTile`. It also leaves a level mid-game through the pause menu and resumes from the cover. The resumed game should have 677 money (777 less the tower) and exactly one turret.

Single-life mode should start at one life and end as a loss with zero. Endless mode, run one wave past `Level.datas[0].waves`, should still be in `NORMAL`. Its current enemy hit points should exceed the base `Enemys.datas[0].hp`. The armory test shows that 50 points buys nothing and opens the "get more points" prompt. It then opens `BUY_POINT_DIALOG` and checks that the dialog calls `desktop.buy(0)` and the points read 3050 afterwards. After that, one purchase costs 100 and selling refunds half. The settings test toggles graphics level, sound and big controls, confirms that `loadUserRMS` restores the graphics level and big controls, and then walks the medal and help pages by checking which strings get drawn.

The debug test checks that key 8 shows a promotion (state 0) and that a tap dismisses it (state -1). It also checks that one frame with X held advances `gameCount` by 21, one frame plus twenty extra. Mutable statics such as `Statics.finishTutorial`, `showTile`, `GRAPHICS_LEVEL` and `bigControl` are touched here. I need to check that the existing setup resets them between tests, or these tests could become order-dependent.

I am also splitting the in-level behaviour into a separate `LevelPlayTest` that reuses `area`, `build`, `count`, `field` and `tap` through static imports. Those helpers must therefore stay static and visible within the package. Whether each one already is still needs a look.